Two HTTP problems need fixing. First, a reply that contains accented characters, such as "Peña", does not come back intact from our HTTP channels. Depending on the platform's default charset, the text read back differs from what the server sent. Every HTTP channel should return the reply exactly as sent. Second, a named message sent by POST drops its text: only the explicit parameters reach the server, not the text under its parameter name. Both break real calls to back-end services. The tests should cover both cases for every channel.

In HttpChannel and HttpChannelEcho, the reply is read with EntityUtils.toString(entity).getBytes(). That call encodes with the platform default charset, and the bytes are then read back as ISO-8859-1. On a UTF-8 default, an "ñ" becomes two bytes and so two Latin-1 characters, and the reply no longer equals what the server sent. The fix is to encode with "ISO-8859-1" in both places, so that each character maps back to exactly one byte and survives the round trip.

The other HTTP channels are CrecerXXIChannel, EFormsChannel and the esb HttpChannel. They probably share this reading path or copy it, but I still need to check each one for the same bare getBytes().

NamedHttpMessage documents that its text travels under the named parameter, and its comment points to a doParameter(). Yet getParameters() returns only the explicit parameters, so a POST reaches the server with just "id=9". I want getParameters() to add namedParameter mapped to getText() when isPost() is true. That keeps a GET unchanged while putting the text into the form body. I'll reword the comment to point at getParameters() and to say that this happens only for POST. Doing it in getParameters() is simpler than changing how the channel builds the body, because the channel already encodes whatever map it gets.

For tests, the existing POST case should use NamedHttpMessage.newInstance("consulta", "hola mundo"). The server should then receive "POST /api/alta id=9&consulta=hola+mundo", which pins both the parameter order and the form encoding of the space. A new test should serialize a ResponseTO holding "Pe\u00f1a" and serve it from HttpStub. The raw HttpChannel should be set with setResponseUnserializable(false) and must return the reply string. Each other channel is run through an ESBRestParser sender and must return the same text. That catches any channel still reading with the default charset. I'll also extend the XMLEscaper test with another accented word, "cortó", to cover one more entity.

Alongside this, LineServer should read and write in ISO-8859-1 so the host channel can be checked one byte per character. The EBCDIC transformers have their directions swapped, and the sender should encode to Cp500 bytes carried as Latin-1 characters. POJOServiceInvocation needs to treat null constructorParameters as an empty list.